In BaseActivity, the field that holds the current loading dialog is called `mydialog`. That name does not match the file's other fields, which use an `m` prefix (such as `mTitleView` and `mNotCounted`). It also says nothing about what the dialog is for, even though every method that uses it is named for a progress dialog (`showProgressDialog`, `disProgressDialog`). Please rename the field so it follows the class's naming convention and clearly refers to the progress dialog. This is a readability cleanup only. Showing, replacing, dismissing and back-press handling of the dialog should all behave exactly as they do now.

BaseActivity keeps one `LoadingDialog` reference in a private field named `mydialog`. It has five `showProgressDialog` overloads: no argument, a message resource id, a resource id plus an `OnDialogBackClickListener`, a string, and a string plus a listener. Each overload first checks the field and, if it is non-null, calls `disProgressDialog()`. It then builds a new `LoadingDialog` with the `R.style.customLoadingDialog` style, attaches the listener only when one is passed, and shows the dialog. `disProgressDialog()` dismisses the dialog and sets the field back to null. The logic is fine. The problem is the field name, which breaks the `m`-prefix convention the other members follow and is vaguer than the method names built around it.

I'm naming the field `mProgressDialog`. This matches the `showProgressDialog`/`disProgressDialog` vocabulary and the existing prefix style. A name based on the type, such as `mLoadingDialog`, would also be defensible, but the public API talks about a "progress dialog", so lining the field up with that reads better to anyone scanning the class. I'm not touching the shape of the code. The five overloads repeat the same dismiss, construct and show sequence and could be merged into one helper, but doing that here would mix a rename with a behavioural refactor and make the change harder to review.

Because the field is private, only this file refers to it, so the rename reaches every use: the declaration, `disProgressDialog()`, and all five overloads. I need to catch every occurrence, including the `setListener` calls inside the listener null checks, or the class won't compile. That is a useful safety net, since a missed reference shows up as a build error and not as a silent change in behaviour. Subclasses can't reach a private field, so they don't need to change, though a quick search for `mydialog` in the rest of the project is still worth doing in case something reaches it by reflection.

There is no new behaviour to test. If tests exist, they should confirm that calling `showProgressDialog` twice leaves only the second dialog showing, that `disProgressDialog()` is safe to call when no dialog exists, and that a passed listener is attached while a null one is skipped. All of these should pass unchanged before and after the rename.